The account management screen misbehaves once the user leaves it or logs out. A server reply that isn't valid JSON, or that lacks a "message" field, is still handed to setData. Callbacks that arrive after the fragment is detached still act as if the screen existed. The failure path keeps retrying every two seconds even after the fragment is destroyed. After logout, the fragment still holds the old user id in memory. Stale or invalid responses should be ignored, retries should stop with the fragment, and logout should fully forget the user.

Right now the onSuccess callback parses the body inside a try whose JSONException catch is empty. Execution then always falls through to setData(result). So a body that isn't JSON, or one missing "message", bypasses the result check and still reaches setData. I'll return from the catch, so setData only runs after the existing check on "result" passes. Both onSuccess and onFailure also run regardless of whether the fragment is still attached. Anything that needs getActivity() can then hit null. An early return when getActivity() is null covers both callbacks cheaply. Guarding each use separately would be more work and easier to miss.

The onFailure path schedules another full request on handler 2000 ms later, with no limit. Nothing cancels that when the fragment goes away, so the loop outlives the screen. Calling handler.removeCallbacksAndMessages(null) in onDestroy stops pending retries. The null-activity guard catches a request already in flight at that point. I'm not adding a retry cap here. That's a separate behaviour question, and the comment describing unlimited retries while the fragment lives stays accurate.

On logout the code clears "muser_id" in SharedPreferences but leaves the muser_id field untouched. Later logic in this fragment probably keeps using the old id. I'll reset the field to "" alongside the saved value. Other places that cache the id may need a look. Tests should pin down several things. A non-JSON body and a body without "message" must not call setData. A callback after detach must do nothing. No request should be re-issued after onDestroy. The field should be empty after logout.